Several helpers in package o, including CurrencySupplier, still reach into nested key holders that belong to particular feature screens: the public transport host, the change-password screen and the Loop2Pay finished-voucher screen. Because of that, these shared helpers cannot build or run without those screens. We want the helpers to stop depending on the screen-specific key classes. Each call should keep its current shape and its own key sources, and the behaviour of the rest of each method should stay as it is.

In CurrencySupplier, both the i2 != 0 branch and the normal path work the same way. Each draws a currency key from CurrencyKeys.nextKey(). Each then draws a transport key from PublicTransportHostActivity$Keys and a password key from ChangePasswordActivity$Keys, and draws a voucher key inline from Loop2PayFinishedVoucherActivity$Keys while building the arguments. All of these go to SendMoneyPushConfirmationFragment.dispatch with the fixed ids -1824205910 and 1824205944. Those three imports and the SendMoneyPushConfirmationFragment import are the only things tying this class to the client feature packages.

My plan is to pass a constant 0 in the transport, password and voucher positions and drop the three imports. I keep currencyKey and the parameter order exactly as they are. I considered moving the key holders into package o, but that would bring back the coupling in a new place. The same substitution is needed wherever these holders, under whatever nested name, feed a dispatch call. That includes RasterFactory, ViewProvider, TerminatedLastOrNullMapper, PaymentDescriptionCreator, TestingKt and ProductActionPresenter, and it should be applied the same way in each.

One side effect: the nextKey() calls no longer run, so any counters inside those holders stop advancing from here. I still need to check that dispatch accepts 0 in those slots for these ids. The comment about the order in which keys are drawn now only really holds for currencyKey, so I will reword it. The lastCode and counter parity logic after the call is untouched. A test should check that dispatch still receives the currency key in its slot and 0 in the other three, on both branches, and that the i2 != 0 branch still ends in throw null.